On the stops list, the rows highlighted between the chosen start and end stops are often the wrong ones. The highlighting is driven by where a row sits in the list rather than by the stop's own stage, so it drifts by a row and breaks completely once the list is filtered. The highlight should cover exactly the stops whose stage lies between the start and end stages, in either direction. The selected row should also keep its selected look when rows are reused.

Right now `onBindViewHolder` compares the adapter `position` directly with the start and end stage numbers. For start stage 2 and end stage 5 it highlights positions 2 and 3, and the reversed case gives the same rows. That only lines up with the real stops if position and stage number have a fixed relationship. Once the `Filterable` side shrinks `stops`, or the stage numbers are not contiguous, positions no longer mean stages and the band lands on unrelated rows. The fix is to read `stops.get(position).getStageNumber()` and require it to be strictly between the start and end stages. That gives stages 3 and 4 for 2→5 and for 5→2. The start and end rows themselves stay with their own start/end marking.

I'm not adjusting the position arithmetic with another offset, because that would still break under filtering. When start and end share a stage, the else branch runs and nothing lies strictly between them, which is correct. While in this method I'll also call `setSelected` on `itemView` from `position == selectedPosition`, probably an existing field. That way a recycled row doesn't carry a stale selected state, the same way `bind()` already resets the background. Tests should cover forward and reverse ranges on a filtered list, a start and end on the same stage, and the selection state after a row is rebound.